The Timeline class uses misleading names in several places, and that makes the record and frame logic hard to follow. The field that holds the id of the group a timeline drives is called a layer index, even though it is looked up by id, not by position. The field that recount() fills with the number of frames is called a loop count. In the constructor, the parameter that becomes the interval between frames is called a frame rate. The flag in hasOpcodeNotIn reads as "no timeline found". I want these renamed to say what they hold, with no change in behaviour or in the serialized format.

Timeline keeps an int called layerIndex. The constructor fills it from parent.getId(), read() fills it with readShort, and write() stores it with writeShort. In isFinished-style logic, the code wraps it in an Integer and passes it to document.getRoot().findById. Movie.startLayer also calls findById with it to bind the parent GroupShape, and Movie's id-remapping loop swaps it through the replaces map. In every one of these uses it is a group's id. It is never an index into a list of layers. A reader who sees "index" will look for a position, so the name should be groupId, and the accessor pair setLayerIndex/getLayerIndex should become setGroupId/getGroupId.

loopCount has the same problem. recount() resets it to zero and adds one for each record that sets updateFlag. getDuration() multiplies it by interval, and the field comment already says "number of frames in the record list". Nothing loops. frameCount matches the comment and the duration arithmetic. In the public constructor the parameter frameRate is passed on as the interval argument of the three-argument constructor. A rate and a period are reciprocals, so the old name suggests the opposite of what the value means. I'll call it interval, to match the field.

In hasOpcodeNotIn, the boolean is true when a record's type byte matches none of the entries in the given array. "noTimelineFound" has nothing to do with that, and notListed says it directly. The loop structure stays as it is: it returns true on the first unlisted opcode and false otherwise. I'm keeping the existing comment about empty inputs unchanged.

I could keep the old accessors as deprecated wrappers, or only rename the private fields. Timeline is package-private and final, though, so every caller is inside the package. The callers I know of are the two places in Movie, startLayer and the id-replacement loop. Those change together with this class, and I still need to search the rest of the package for getLayerIndex and setLayerIndex before finishing. Leaving the public getters with the old names would keep the confusion at exactly the point where other classes meet this one, so I'm renaming them outright rather than adding aliases.

The main risk is the stream format. The order and widths in read() and write() have to stay exactly the same: a short for the group id, a double for the start time, a double for the interval, an int for the frame count, then an int for the record count. Only the Java names change, so saved files should still load. I also need to check that no reflection or string-based serialization relies on the field names. That seems unlikely for a class like this, but it still needs a look. The new Integer(...) calls stay as they are, because modernizing them is a separate change.

For tests, a round trip through write() then read() should give back the same getGroupId(), getDuration() and record count as before. One case should recount a small list of records and check that getDuration() equals the frame count times the interval. The example in the getDuration comment is useful here: 40 frames at an interval of 0.04 give 1.6. hasOpcodeNotIn needs cases for an empty timeline, for every type listed, and for one unlisted type. A Movie-level test should confirm that startLayer still binds the correct GroupShape and that id remapping updates getGroupId().